The tools function context offers a few math helpers, such as the null-or-empty checks, but no basic arithmetic. An expression that asks it to add, subtract, multiply or divide gets an UnresolvableException, as if the function did not exist. Script authors then have to do simple sums outside the expression language. The tools context should resolve these four arithmetic operations like its other math helpers, and unknown names should still be rejected as they are now.

Today ToolsFunctionContext resolves a local name through a long if/else chain. Each branch compares the name against a constant and builds a fresh function object, for example IsNullOrEmptyFunction or IsNotNullOrEmptyFunction under the math names. The comment after the chain says that a null or unmatched name ends in UnresolvableException. The arithmetic names fall through to that path simply because no branch covers them. I will add four branches: MATH_ADD, MATH_DIVID, MATH_MULTIPLY and MATH_SUBTRACT, creating AddFunction, DividFunction, MultiPlyFunction and SubtractFunction. They sit next to the existing math branches and their imports.

The new OrgFunctionContext and WorkflowFunctionContext check a name list and then build one parameterised class. That pattern doesn't fit here, because each arithmetic name maps to its own class. Extending the chain keeps the file consistent. The constants must exist with the other MATH_ names; their string values still need a look. The odd spellings DividFunction and MultiPlyFunction are unclear, but renaming them would touch more than this context.

Alongside this, formatFunctionNotFoundErrorMsg in AbstractFunctionContext stops returning an empty string and names the missing function, so a misspelt arithmetic call is easier to diagnose. The function classes themselves still need checking for division by zero, null or empty arguments, and mixed numeric types.

Tests should pin down three things. Each of the four names resolves to the right class. The existing math names still resolve as before. An unknown name still throws UnresolvableException, now with a message that includes that name.